The JSON response handler switches on bare message codes 0 and 1 and posts messages with those same literals. This silently duplicates the success and failure codes that its base response handler already defines. If the base class ever renumbers them, JSON success and failure messages could be misrouted or reported as "unknown message code". The subclass should share the base class's message codes so the two cannot drift apart.

Right now RewardHttpJsonResponseHandler's handleMessage dispatches on case 0 and case 1. sendSuccessMessage and sendFailureMessage call obtainMessage with the same literal 0 and 1. The base RewardHttpResponseHandler already names these SUCCESS_MESSAGE and FAILURE_MESSAGE, but they are private, so the subclass cannot see them. That is probably why the literals were copied in. The clean fix is to widen both constants to protected in the base class and use them everywhere in the subclass. I prefer that over redeclaring them in the subclass, which would just move the duplication, and over a public enum, which goes further than this needs. The numeric values stay 0 and 1, so the mapping itself does not change.

While I'm in the default branch, the (Throwable) cast on the new RewardNetworkException is redundant and can go. That assumes it already extends Throwable, which the existing cast implies. The failure path still wraps error and body in an Object[], and still falls back to a null body when the response is not JSON. Other subclasses of the base handler probably use literals too and are worth a look. A test should check three things: a success message reaches onSuccess with the parsed object, a failure message reaches onFailure with the original throwable, and any other code still goes to the "unknown message code" failure.